In the chat list, red packet bubbles sometimes show the wrong opened or unopened look after scrolling. The detail request for one message can finish after its holder has been reused for another red packet, and the reply then sets the selected state on that other bubble. Also, a message with no red packet info should not start a detail request at all. Each bubble should reflect only its own message's opened state.

In bindData the holder resets the click listener on each bind. It then works out the red packet info from the message and sends a detail request. The request carries the other user's id, which is the session id with the user prefix removed. In onSuccess the callback calls binding.rlContent.setSelected with isHasOpened. It then writes the opened flag into the message's local extension through updateIMMessage. The callback closes over `data`, but `binding` belongs to the holder, and RecyclerView reuses holders. A slow reply for an old message can therefore flip the selected state of whatever message the holder shows now. Separately, when no info is found the code goes on and builds the request anyway, so I return early when info is null.

To tell whether the holder still shows the same message, I keep the currently bound message in a field set at the start of bindData. In the callback I only touch the view when that field is still the same object as `data`. An identity check is enough, because each bind passes its own bean. Cancelling the request on rebind would be more invasive. Writing the local extension should still happen regardless, since that updates the message itself, not the view. A test should bind message A, rebind the holder to B, then complete A's request and check that rlContent's selected state is unchanged. A's local extension should still be updated.